The settings UI lambdas implement the unclear interface s7.f_2 through a method named f, so the Kotlin/Compose runtime cannot call them as ordinary three-argument functions. ItemListContent should be a standard Kotlin Function3 that can be invoked like any other composable lambda.

ItemListContent implements s7.f_2 and overrides f(scope, composer, changed). For each entry in items it calls SettingItem.showCountLabel with the item cast to N6.a_2, the g0.o_2.a modifier and the composer cast to U.o_2. Nothing except the odd local interface identifies this class as a composable lambda. Sibling classes such as DashboardItems, SettingsScreenContent, ListItemLambda and DashboardComposableWrapperK are moving to kotlin.jvm.functions.FunctionN and invoke, so this one has to move with them. Otherwise any caller that now expects Function3 would fail its cast on ItemListContent.

I'm keeping the edit small. The interface becomes kotlin.jvm.functions.Function3 and f is renamed to invoke with the same three Object parameters. The body, the constructor and the items field stay exactly as they are. The constructor still takes enabled, state and measured without storing them, and I leave that untouched. I still need to check that no remaining caller calls .f(...) on this type and that s7.f_2 has no other users. A test should build ItemListContent, cast it to Function3, invoke it with a composer, and confirm it renders one count label per item.